Generated binding classes flush their included bindings by calling executePendingBindings() on each include directly, on every pass. TaskActivityBinding and the other layout bindings repeat this call. Included bindings should be flushed through a single shared route so that every parent treats its includes the same way.

Right now, at the end of executeBindings in TaskActivityBinding, I call executePendingBindings() on appBarViewModel, appBarActions and mLoadingBinding, whether or not anything is dirty. The same pattern shows up in AppBarBinding2, ScheduleItemBinding, TaskDetailBinding2 and TaskListBinding2. Each parent talks to its child's public entry point directly. That means the parent does not control how nested flushes happen, so any change to that behaviour would have to be made in every class. I'll switch each call to executeBindingsOn(child), which routes all of them through one helper. I'm assuming a base class provides it, and that needs checking.

The order of the includes stays the same. The calls still run unconditionally, after the dirty-flag block, so a child still flushes after the parent has handed values to it. I'll update the comment so it no longer names executePendingBindings(). A test should confirm that after one pass each include's pending changes are applied, and that its hasPendingBindings() then reports no pending work.